The application class does not compile because the network-change lambda given to NetworkUtil.INSTANCE.checkNetworkInfo returns nothing, and the Kotlin callback type expects a result. The build needs to pass again while connectivity events and the upload-only sync keep working as they do now.

In the application class, a Java lambda is passed to NetworkUtil.INSTANCE.checkNetworkInfo. When connectivity changes, it posts a NetworkChangeEvent with the connected flag on EventBus. It then starts the sync worker through SyncUtil.INSTANCE.startSyncWorker using the "com.selvilia.gardenize.syncronization.SyncService#UPLOAD_ONLY" action string. The callback parameter is probably declared in Kotlin as a function type that returns Unit. From Java, that becomes a Function1 whose invoke has to return a value, so a void-style lambda body is rejected.

The smallest fix is to return Unit.INSTANCE at the end of the lambda and import kotlin.Unit. I'm not changing the Kotlin signature, for example to a Java-friendly functional interface or a @JvmSuppressWildcards variant, because that would reach into NetworkUtil and possibly its other callers, which still need checking. The event post and sync start stay as they are and keep their order. Because the issue is a compile failure, the build itself is the main check. A test could confirm that a connectivity callback still posts the event and starts the worker.